Submitting a video search does nothing today: there is no handling for the search action on the video screens, so the query is never sent and the user gets no feedback. Submitting a non-blank query should run a search for videos, show a spinner while it runs, and then report how many videos were found, or why the search failed.

VideoScreens today holds only the default list flags and the list screens. Nothing answers the search-submit kind of LaunchAction2, so a submitted query goes nowhere. I want a static handler that the action can call with the query state, a coroutine scope, a loading flag and a message state. It returns early on a blank query, so no pointless request goes out and the spinner is not shown for nothing. Otherwise it sets loading, launches on the given scope, and calls searchVideos on SessionManager's auth API with the trimmed query and page 1. It reuses the auth API path that the music list task uses rather than adding a new client.

On success the message reads the found count from data.total, using 0 when data is missing. On failure it shows the response message or a fixed fallback. An exception's message goes into the message state the same way. Loading has to turn off in every case. Tests should cover four things: a blank or whitespace-only query does nothing; a trimmed query is sent; the count text appears; and loading ends false after both an error response and a thrown exception.